The fan club member list adapter no longer fits the reworked member item bean. It still reads nickname, level, intimacy and avatar as plain properties. It should read them through the bean's accessors so the module builds again, with the same display as before.

Right now the bind code reads `item.nickname`, `item.level`, `item.intimacy` and `item.avatar` directly from the `FanClubMembersApi` item. The bean now probably exposes these values only through explicit getter functions. If those are plain Kotlin functions named like getters, property syntax won't resolve to them, so this adapter needs the call form. The same switch is happening in `MyFanClubAdapter`, `MembershipMembersAdapter`, `UserSearchAdapter` and `SearchActivity`. Following that pattern keeps every caller consistent. The other option would be adding extension properties that mirror the old names, but that is a second layer to maintain for no gain.

Behaviour has to stay identical. A blank or whitespace-only nickname still falls back to `live_join_fan_club_default_display_name`. Level still feeds `live_fan_club_level_fmt`. Intimacy is still clamped with `coerceIn(0, Int.MAX_VALUE.toLong())` before `toInt()`, so it cannot wrap. A missing `avatarView` still returns early after the text fields are filled. A test should pin down the blank-nickname fallback, intimacy clamping above `Int.MAX_VALUE` and below zero, and the level text, all read through the new accessors.